Robolectric tests share the app's static state. Today only some test bases clear the session globals and the broadcast manager, and at different points, so a test's outcome can hinge on which tests ran before it. Every test should begin as a fresh app process would: with no session, no cached profile or subjects, and no receivers still registered from earlier tests.

Right now the cleanup is split between subclasses. HomeTestBase nulls `subjects` and `profile` before each test and clears the full set of `Globals` fields in an `@After`. LoggedInTestBase resets only `isLoggedIn`, `profile` and `invites`, and drops the `LocalBroadcastManager` singleton through `ReflectionHelpers`. Tests that extend AppTestBase directly, such as CommentsLikesJobsTest, get no reset at all. They inherit whatever token, counts or registered receivers the last test left behind. An `@After` reset also fails to help when the previous test came from a class that never had one.

I'll move the reset into AppTestBase's `@Before startServer`. It runs before any subclass `@Before`, so it covers every test. Each field goes back to its fresh-process value: false, null or 0. The `mInstance` field is nulled so stale activities stop receiving broadcasts. HomeTestBase still sets `unreadAlertsCount` to -1 after the reset, and that keeps working because the base method runs first. The duplicate code in both subclasses, and their unused imports, can go. A test should confirm that a class extending AppTestBase directly now starts logged out, whatever ran before it.